The manager's submit form has an author row holding the Tags button together with either "Where: …" or "Who: …", depending on the chosen category. Today the submit test only checks that these buttons exist and can be tapped. It never checks that they are laid out properly. On a narrow screen, or once a longer label like "Who: North" appears, a button can overlap its neighbour or be pushed partly off the window, and the test would still pass. The test should catch this at each state of the row and record a screenshot of each state.

The current flow in SubmitTest types a title, confirms that "Who: All users" is not shown yet, and taps "Where: None" to open the categories sheet. After the category is confirmed, it taps "Who: All users", picks a target, and checks that "Who: North" is among the shown texts. Every step locates buttons by their text, id or class and taps them. Nothing in the flow looks at where a button sits on screen. A row that lays out badly, with Tags and Where overlapping or Who clipped at the right edge, would go unnoticed. Robolectric still lets you tap a view that is partly outside the window, so the tap steps give no protection either.

I want a helper that I can call at the three points where the row changes: before the category is chosen (Where shown), after an open category brings in Who in place of Where, and after the label grows to "Who: North". The helper first takes a picture through AppHarness.picture so each state can be inspected. It then finds the row as the parent of R.id.post_author_tags. Hard-coding ids for Where and Who would be brittle, because which of them is visible changes from state to state. So I walk the row's children and consider only those that are Buttons and isShown(). For each one I call AppHarness.reach, which probably brings it into view, and then build its window rectangle from getLocationInWindow plus its width and height. The rectangle must lie fully inside the root view's bounds, and it must not intersect the rectangle of any button already checked. Each per-button failure message carries the button's text, and the inside-window one also its box, so a failure says which button broke.

There are edge cases. Hidden buttons, for example Where once Who has replaced it, have to be skipped, or their stale geometry would cause false overlaps. Non-button children of the row, such as spacers or text, are ignored. If nothing at all was checked, the helper must fail and not pass vacuously, hence the final assertFalse on an empty list. Rect.intersects treats rectangles that only touch edges as not intersecting, so buttons placed directly side by side still pass, which is correct.

Only the test file changes. What the test pins down is that in each of the three states every visible author-row button fits inside the window and no two of them overlap.